The access log loses entries after a pull-to-refresh. If more than a page of new door openings has happened since the log was loaded, pulling to refresh and then scrolling down does not show the full history. Entries can be skipped, so the list does not end with the entries that were there before. The log should show every entry exactly once: the newest page after the pull, and then the rest, including the older entries, as the user scrolls. People use this log to check who went through which door, so a silent gap is a real problem.

In these list screen tests, the refresh() helper calls the current screen's onRefresh directly, as the swipe layout's listener, and then waits until refreshLayout().isRefreshing() turns false. But a real pull first makes the swipe layout show its spinner before it calls the listener, and the helper never does this. So the wait probably passes at once, before any reload has finished. The helper should behave like the real gesture: set the spinner with setRefreshing(true), then call onRefresh, and the wait then depends on the screen clearing the spinner when its reload is done.

The bug is in how the access log pages after a pull. My guess is that once the first page is reloaded, the next page is still fetched from the old paging position, whether that is an offset or a cursor. When new entries have been added at the top, that position moves, and anything between the first page and the old position is never fetched. With fewer new entries than a page the overlap may hide the problem, so the case to cover is more new entries than a page holds. The paging state probably has to be reset completely when refreshing, and the next page fetched from what is actually in the list now. I still need to read the access log screen to confirm this before I change it.

For the test, I open main as c1002 and register the phone as a virtual card on the account cards page. Then I go to the access log and check that it starts with 2 entries. Next I make 21 door openings through Command.requestVirtualCardDeviceAccess using the session's virtual card id, one more than a page. I wait for each grant to succeed and sleep briefly between them so the timestamps differ and the order is stable.

After the pull, the list should hold exactly 21 entries. After scrolling to the end it should hold 23, and the last row, row(22), should contain "Staff card", the oldest of the original entries. This checks both that nothing is skipped and that nothing is counted twice.